The provider promotion model can't be built by the field-by-field decoder used for the other provider models. That decoder reads each element in order, tracks which ones it has seen, and must then produce a ProviderPromo. It must reject input that lacks any of the 28 properties, and it needs a ready-made serializer for the `metadata` map, whose values may be null. Promotions should decode the same way as provider services, inventory and service types, with the same missing-field error, so they work with the rest of the provider API models.

Today ProviderPromo is a plain data class with 28 properties: the identifiers, promo details, validity window, usage limits, eligibility, flags, banner and terms, and `metadata` as a `Map<String, JsonElement?>`. None of them has a default. Its only constructor takes fully typed, non-optional-checked arguments. The serializer for this class decodes into nullable locals and records which elements it read in an int bit mask. It has no entry point that takes those locals plus the mask and turns them into a valid object.

I want an internal secondary constructor that takes `seen0` followed by every property as a nullable value. The first argument is routed through `checkSeen`, which compares `seen0` against the required mask and uses `ProviderPromoSerializer.descriptor` to name a missing element for MissingFieldException. Because nothing has a default, every one of the 28 bits is required, so the mask is 268435455 (the low 28 bits). One int is enough; ServiceType needs a second word only because it has more than 32 elements. After the check, non-nullable properties are cast back to their declared types, and nullable ones like `outletId`, `promoCode` or `maxDiscount` pass through unchanged. I'm keeping this the same shape as ProviderService and ProviderInventory rather than writing a bespoke validation path, so all the models fail in the same way.

The companion gets a `@JvmField` array of element serializers indexed by element position. Every slot is null except the last, index 27, which holds `MapSerializer(String.serializer(), JsonElement.serializer().nullable)` for `metadata`. That means importing KSerializer, MapSerializer, `nullable` and `serializer`. I still need to check how ProviderPromoSerializer looks up this array and the constructor. The sibling models call their array `childSerializers`, so the name the serializer reads has to match whatever I give this companion field.

Tests should round-trip a full promo, including `metadata` entries whose values are JSON null. They should confirm that omitting a nullable-but-required field such as `outletId` still throws MissingFieldException, since the mask marks it required. They should also check that omitting a non-null field such as `promoName` names that element in the error.